Saving a cut-out from the auto-remover shrinks portrait photos. A landscape photo comes out fine, but when the picked photo is taller than it is wide, the saved PNG is noticeably smaller than the subject as it was shown in the eraser. People lose detail just because they picked a portrait picture. The saved cut-out should keep the resolution the subject had on screen, whichever way the photo is oriented. A failed save should tell the user so, not silently carry on. A test should cover a portrait photo on a tall screen.

When the save runs in EraserActivity's background task, it writes the erased image with eraserView.saveErasedImage(), reloads it through loadScaledBitmap, and stores the result in Start_Activity.pickedBitmap. The size cap passed to that reload is the current pickedBitmap's width, and the comment says that value caps the larger side. For a landscape photo the width is the larger side, so nothing is lost. For a portrait photo the width is the smaller side, and the reloaded image ends up smaller than what was shown on screen. After trimming, the cut-out that reaches the share screen is smaller too.

The fix is in how the cap is chosen. I will keep a reference to the picked bitmap before saveErasedImage runs, and base the cap on its larger side, not on its width. That way orientation no longer matters. The order still matters, because the image is reloaded from the file saveErasedImage has just written, so that call has to come first. Another option would be to skip the reload and crop what the view holds. I would rather keep the existing path and correct only the cap.

There are edge cases on the same path. If the reload fails, pickedBitmap can be null, and trimTransparentBounds would then fail on getWidth. It should return null in that case, the same as it does for a fully transparent image. Both saveImageInCache here and EraseActivity's saveImageToCache currently swallow write exceptions. They do not close the stream on failure, and the caller never finds out. I will make them return a boolean, use try-with-resources, send the media scanner broadcast only after a successful write, and show a Toast without moving on when the save fails. ImageEdit's JPEG writer gets the same boolean treatment. Other callers of these methods will probably need a look.

In AutoRemoverTest, openEraser has to take the photo as a parameter so that a test can supply a portrait image. The existing tests just pass photo() as before.

The new test turns photo() a quarter turn with a Matrix so that it becomes portrait. It runs under the qualifiers w450dp-h900dp-xhdpi, which gives a tall screen. The test clicks next, then the PNG save button in the dialog, and checks that S_ShareActivity starts. It then checks that eraser.scaledHeight is 1200, so the photo was shown 900 by 1200 px. Finally it checks that ImageEdit.screenshotBitmap's height is within 4 px of half of scaledHeight, which probably matches the share of the shown height the subject covers in the test photo. A small tolerance allows for rounding in the scaling. With the old width-based cap, that height would come out clearly smaller.